The SDK's logging utility class is named `Logger2`. The stray "2" suggests a second or temporary copy and makes call sites read oddly. We want the class to carry the plain name `Logger` across the SDK and every caller, with logging behaviour left as it is. Callers, including the facade's init and permission-check logging, should refer to the utility by that name.

Right now `GameSdkFacade` imports `platform.sdk.core.util.Logger2`. It calls `Logger2.log` in three places: when a permission check is denied, when it reports the run mode ("debug" for `RunMode.DOMAIN_DEBUG`), and when it prints the SDK version. The class itself lives in the util package and is a thin wrapper whose `log(tag, msg)` forwards to `Log.v` through `String.valueOf`. The suffix probably has no meaning anymore, so I'm renaming the class to `Logger` in its file rather than adding an alias or a deprecated subclass. A shim would keep the confusing name around and give two entry points for the same thing.

Java needs the file name and the class name to match, so the class file moves too. Then every file that uses it has to be updated: `PhoneLoginPage`, `LoginManager`, `AppInitializer` and `PaymentChannelParser`, plus the other files that use `Logger2`. Those use `info`, `error` and `debug` as well as `log`. I still need to check whether any class in these packages already imports a different `Logger`, such as `java.util.logging.Logger`, because that would clash. Tags and messages stay byte-for-byte the same. The check is that the build compiles with no `Logger2` reference left anywhere, and that the log output is unchanged.